Tapping a row in the cabin-class sheet (economy, business and so on) does nothing useful today. The passenger-class adapter installs the shared deal click listener on each row with kind 1, but the listener does not handle that kind, so the sheet's view model never learns which class was chosen. The tap should reach the sheet's view model with the tapped passenger class, so that the selection can be updated and the rows refreshed.

The shared click listener dispatches on an integer kind. Kind 0 is the pop-up ad button, 2 is a sort item, 4 and 5 are ads, 6 is a deals-tab flight ad, 7 and 8 are currency and country, and 12 and 13 are detail-screen rows. Kind 1 has no branch. The passenger-class adapter already builds its row listener with kind 1, passing the row's PassengerClass as the item and the holder's listener, which is the adapter's PassengerClassViewModel. A tap on a cabin-class row therefore falls through the dispatch and nothing reaches the view model. The fix is a kind 1 branch that casts the listener to PassengerClassViewModel and posts Event(item as PassengerClass) to its itemClickedMutable. This matches the sort branch, which sets the sort view model's live data the same way, so I keep to that pattern and do not add a separate listener class just for this screen. I also add kind 1 to the class comment that lists the kinds.

The casts are unchecked. If a caller passes kind 1 with the wrong objects, the tap throws a ClassCastException, which is the same failure mode the other branches already have. Wrapping the class in Event probably stops a re-observe from consuming the same tap twice. A test should click a bound cabin-class row and check that itemClickedMutable holds an Event carrying that row's PassengerClass. It should also check that kind 2 still reaches the sort view model.